When the sender (maria) cancels a pending bill, the recipient's payment view hides the pay and delete actions correctly. The status label does not read "Отказано от подателя", so it can look as if the recipient (ivan) refused the bill. The screen should say clearly who cancelled it.

The test already checks that after maria cancels, the top screen has neither btn_payment_view_act_pay nor btn_payment_view_act_delete visible. It never checks what lbl_payment_status_text says. The state byte alone probably cannot tell "cancelled by sender" apart from "refused by recipient". That would explain a wrong message, or a generic one derived from the state. The server sends a state text under KEY_STATE_TEXT, but deserialization reads only KEY_STATE into mState. I plan to read KEY_STATE_TEXT into mStatusText as an optional String. The label should show that text, not a fallback worked out from the state code, because the server knows which party acted.

Edge cases: if the text is absent (null), the old state-based label should still apply. The view code probably needs a look to make sure it prefers mStatusText. The test should pin the exact label string "Отказано от подателя" on the cancelled bill's view, next to the existing hidden-buttons assertion.